When a PointLogModel is passed through a Parcel, for example in an Intent or saved state, the copy that comes back has only default values, so the receiver loses the actual log data. The parcelled copy should keep every field, matching the other SDK models.

Right now PointLogModel's writeToParcel writes a single marker int. Creator.createFromParcel reads that int and returns a fresh PointLogModel(), so none of the fields cross the parcel. The read and write happen to stay in step, but the content is dropped. The sibling models (BaseModel, PointModel, PurchaseModel, PlaceModel and others) are getting the same fix. Each one writes itself as one JSON string through Gson, with serializeNulls, and rebuilds from that string. I'll do the same here so the parcel layout stays uniform. The class already has a parse helper for JSON, so the Creator can call parse(json) instead of writing field-by-field parcel code. That hand-written code would be long and would drift whenever a field is added.

Both sides still have to change together: one string written, one string read. If readString returns null, I fall back to a default PointLogModel rather than crashing. I still need to check that parse handles everything toJson emits, including the inherited BaseModel fields. A test should round-trip a populated instance through a Parcel and assert that the fields match. It should also check that data written after the model in the same parcel is still read correctly.